The countdown on the discount badge does not behave reliably. When the discount's initial duration changes, the badge does not cleanly restart from the new value, and its displayed time depends on a separately tracked time-left value. The badge should count down from the current initial duration and restart whenever that duration changes.

Right now DiscountBadgeContent hands BasicCountdownTimer a millis value picked from timeLeft.longValue when that is positive, or from initialMillis otherwise. Because timeLeft is a state read during composition, every change to it probably recomposes the badge with a different starting value. BasicCountdownTimer probably keeps its own countdown state, so it either ignores those updates, including a real change to initialMillis, or restarts from a value that drifts. Either way, the badge does not reliably follow a new duration.

I want initialMillis to be the only source and the timer's state to reset exactly when it changes. Wrapping the call in key(initialMillis) throws away the timer's remembered state and starts it fresh for each new duration, and passing initialMillis directly stops timeLeft from feeding into it. The timeLeft parameter stays in the signature but is no longer read here, so callers need no changes, though it may be worth cleaning up later. A test should check that changing initialMillis restarts the displayed countdown from the new value, and that updates to timeLeft alone do not reset it.